The lazy-list row lambda that renders each ScheduleItem as a ProgramCard is written against opaque single-letter types and methods: the interface it implements, its onSelect and onClick callback types, and every call on the composer (L, i, D, M, g, F, E, x). Nobody can tell from the code what the composer calls actually do. The same row and content lambdas elsewhere in the app are being moved onto the standard Kotlin function interfaces and the Compose runtime Composer API. This row should follow, with rendering and skipping behavior left exactly as it is.

Today the row lambda implements O5.r_2 with a four-argument method g. It receives the item scope, the index, a composer typed as d0.v_2 and the changed flags. It builds the flags from composer.L on the scope and composer.i on the index. It asks composer.D whether to run, opens two groups with M, and keeps a PostDetails click handler in the slot through g and F. It rebuilds that handler when onSelect or the item is dirty or the slot holds u_2.a. Then it closes a group with E, calls ProgramCard, closes the outer group, or calls x to skip. The logic is sound. The names are the problem: these are the same operations the Compose Composer exposes, but nothing in the code says so.

Several sibling lambdas are getting the same treatment. These are EpisodeRowContent, ListItemContent and PlaybackSpeedContent, which take Function1, Function4, Function2, Composer and MutableState. So I want this class on the same vocabulary. It should implement Function4 with invoke, and use Function1 for onSelect and Function0 for the remembered click handler. The composer should be a Composer, and each call should map to its named counterpart: changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Wrapping the opaque types in adapters would leave two vocabularies side by side, and the siblings already point toward direct use.

The one place I have to be careful is D. It takes the low bit first and the "should run" boolean second. shouldExecute takes the boolean first and the bit second, so the arguments swap. The expression (flags & 147) != 146 must stay intact, as must the 6 and 48 masks with their 4/2 and 32/16 fills. Both L on an object and i on an int become changed, relying on overload resolution to pick the int form for the index. The group keys -1100324656 and -1282418629 stay as they are. The pairing of two starts with two ends also stays: one end before ProgramCard and one after. The sentinel u_2.a is still the empty-slot check. The comments still mention composer.L and composer.i, so they need a look to keep them from misleading.

Other things need checking too. Callers that construct this lambda must now pass a Function1 rather than O5.l_2. PostDetails must satisfy Function0 for the cast to hold. ProgramCard must accept a Composer and a Function0. I should confirm those in the project rather than assume them.

A test should compose a list of ScheduleItems and check that each row's ProgramCard gets the matching item and x. Clicking should call onSelect with that item. On recomposition with unchanged onSelect and items, the handler instance should be reused, and it should be rebuilt when onSelect changes. An out-of-range index should still throw from items.get.